Some local names in the car upgrade screen say the wrong thing. In the item click handler, a variable named `currentPosition` actually holds the matched `UpgradeItem`, not a position. In `initView`, the root view is stored in a variable called `requireView`, which shadows the function it comes from and is easy to misread. Readers should be able to follow this code without stopping to work out what each name really holds. Behaviour must not change.

In the click handler, the code takes the clicked `UpgradeItem` and uses `find` to get the first item in `quickAdapter.data` with the same name. It marks that item `selected = true` and calls `notifyDataSetChanged`. The result is stored in `currentPosition`, but it is an item, so I'll name it `matchedItem`. This is a rename only, and the name-based matching stays as it is. Items with the same name still resolve to the first match, which the comment already says. The forced `as UpgradeItem` cast on a possibly null `find` result also stays, so I'm not changing how a missing match is handled.

In `initView`, the local `requireView` has the same name as the `requireView()` function it is assigned from. Later uses such as `requireView.findViewById` look almost like calls to that function. I'll call it `root` and update its three uses: the `rl_top` lookup and the two `rv_mode` lookups. I'll keep the repeated `findViewById` for `rv_mode`. Caching it would go beyond a rename. No test should see a difference. What matters is that the screen still marks the first item with the same name as selected and still sets up the horizontal list as before. The bus home fragment has similar renames in this pass. Its field renames (`busStationId`, `busStopList`) need their declarations to match, and I still need to check that.